The snore listener's overrides of onClassified and onError do not line up with the listener interface. The interface now hands over a non-null List<Category> and a non-null error message. The listener should match these signatures so the project compiles, while keeping its "snoring" detection and error display as they are.

Right now SnoreClassifyListener overrides onClassified with List<Category?> and reaches the label through classifications[0]!!. It overrides onError with a String? parameter. The shared listener contract has probably moved to non-null types, because the continuation listener now takes a List<Category> too. With that contract the nullable overrides no longer count as overrides. So I change the parameter types to List<Category> and String. The !! on the first element can go, since an element can no longer be null. The "snoring" check still compares the first label ignoring case, and the isEmpty guard stays. Both updates still go through itemView.post.

The doc comment still says the first entry must be non-null. With the new type that holds by construction. I also pass textView to SnoringTextRunnable by position instead of with the tvResult named argument. That is probably because its parameter name may differ or it may be a Java class; I still need to confirm it takes the TextView as its only argument. A test should check that a first label of "Snoring" posts the runnable, that an empty list does nothing, and that onError posts the message to the TextView.